Several Robolectric tests each repeat the same steps to reach a screen from the cover: open CoverActivity, tap a start button, sleep about 3.5 s, drain the main looper, then follow the started intent. Each copy can drift on its own. The suites should share one way of doing this so the tests stay short and consistent.

In the card-table test, the cover is opened with Host.open, Startbtn1 is clicked, the thread sleeps 3500 ms, Host.idle runs, and then a local follow(cover, CardActivity.class) gives the CardActivity. The MainActivity and birth-reading tests do nearly the same thing with Startbtn2 and Startbtn3, except that they call Host.follow(). The delay exists because the cover starts the next screen about 3 s after the tap. I want one static helper in Host that takes the button id, performs the click, sleeps, idles and returns Host.follow(). Host already owns open, idle and follow, so the helper fits there better than in a base test class.

The card test then casts the result to CardActivity, as the birth-reading test does with its own type. The local follow overload in this file may now be unused and still needs a look. The engine-parameter reader that BgmPlayerSTest and SettingActivityTest each keep their own copy of also moves into Host. The existing assertions in each test stay as they are, so they still confirm the right activity opens.